Binding classes take their data-binding component under an unclear type name, e_2, which tells readers nothing about what it is. Every binding constructor should use the component type's readable name, so signatures are understandable and consistent across the binding classes.

SearchFieldBinding extends o_2 and imports androidx.databinding.e_2. Its constructor takes an e_2 as the component, then hands it, together with the view and a field count of 0, to super. The type name is unclear, and the constructor's doc comment already asks callers to pass views by position, so a confusing first parameter type only adds friction. The fix is to refer to the type as DataBindingComponent in the import and the constructor signature. The parameter name, the super call and the field assignments stay as they are.

This only works if the type itself is renamed in androidx.databinding and every binding class switches over at once. Some classes import e_2 and others fully qualify it, for example CreatePollBinding2, QuizAnswerBinding and MusicPlayerBinding, and each form needs updating. The o_2 import stays, since it is still the superclass. I still need to search for any remaining e_2 references, including anywhere that calls these constructors. The build is the real test: everything must compile with no e_2 left.